The fragments that talk to the server pass bare numeric work ids such as 1002, 1004, 2001 or 7000 to AsyncHttp and compare against them again in onResponseComplete. Nobody can tell from the number which request it is, and a typo silently routes a response nowhere. Each request type should be referred to by a readable name shared in one place, with unchanged behaviour.

In this fragment, onActivityCreated starts a point check with work id 1002. The sync menu item starts a refresh with 1004, and onResponseComplete switches on 1004 to parse the JSON and update the point total. The same literals turn up in FragCall (1002, 5001, 5010, 5005, and 3001/4001/1001/6001 chosen by the free value), FragGto (2001, 2003), FragRoaming (7000) and FragEtc (3001). Senders and receivers only line up because people copy the same digits, so I want named constants for these ids. AsyncHttp is the natural home, since it already receives the id and presumably branches on it to build each request. Keeping the ids in an enum would force changes to the AsyncHttpListener signature and to AsyncHttp's own dispatch, which is more churn than this needs.

The constants must be compile-time int finals with exactly the old values. The server protocol depends on those values, and `case AsyncHttp.work_point_refresh:` only compiles if the constant is a compile-time int. FragEtc needs an import of AsyncHttp. AsyncHttp's own internal switch should probably use the same names too, but that still needs a look. A test should confirm that each constant equals its previous literal, for example work_point_check is 1002 and work_point_refresh is 1004, and that the refresh response still reaches the point-update branch.